The swipe-to-act helper still hands its state and dependencies to the gesture dispatch using generic tween helpers and a raw API client. It should use the swipe-specific animation action, drag handler and message-actions abstraction, so the swipe code expresses message intent instead of low-level tweening.

DispatchTweenJob passes one animated value and one coroutine scope into the last three of d's four arguments: an action that animates from `from` to `to` and acts on the message through the repository, an ActionDispatcher built with the constant 9, and a step object that gets only `from` and durationMs. Right now the repository is an ApiClient, the value is an Animatable<Float, AnimationVector1D>, and the two tween pieces are TweenAction and TweenStep. I am replacing them with AnimateSwipeAction and DragGestureHandler, narrowing the repository to MessageActions, and typing the value as o.b_2. What o.b_2 is remains unclear, so I need to check it is what ActionDispatcher and the new classes expect.

The argument order and shape stay the same, so d is unaffected. Callers of DispatchTweenJob now have to supply a MessageActions, and every other use of TweenAction and TweenStep needs a look. I will also update the comment so it names AnimateSwipeAction as the one that receives `to`. A test should confirm that the swipe still goes from `from` to `to` over durationMs and that the message action runs.